Tidy up the message list adapter and its drop-down host. The adapter's view-holder creation keeps an unused inflater local, and its bubble-background helper stores the result in a pointless temporary. Around it, some helper names misdescribe what they do, and redundant casts clutter the code. Clean these up without changing behaviour.

In the adapter, onCreateViewHolder assigns a local `inflater` from `LayoutInflater.from(parent.context)` and never uses it, because the `MessageBinding.inflate` call builds its own inflater inline. I'm dropping the dead local rather than switching the inflate call over to it. That keeps the line as it is now, and the comment about which view types throw stays next to `MessageType.fromTypeId`. In `getBubbleBackground`, the `result` temporary adds nothing, so the helper can return `ContextCompat.getDrawable(context, bgId)` directly. It keeps the nullable `Drawable?` return and picks `bg_shape_msg_tx` or `bg_shape_msg_rx` by `isMine`, the same as now.

In the drop-down that hosts the adapter, I'm removing the `(mapView as View)` casts and renaming `setLoadingVisible`, `subscribePttState` and `onRetryClick` to names that match what they control. The click wiring passed into the adapter must use the new name. Because nothing here changes behaviour, a test only needs to confirm that bubbles still inflate and get the right background for sent and received messages.